The hover platform job tests route the platform by building the tactical map's commit message in code and pushing it straight into the network layer. That skips the part a player actually uses: opening SuperbWarfare's tactical map, placing waypoints and applying the route. A broken map screen or client send path would therefore go unnoticed. The route helper should produce its route through the map screen on the client, the way a player would. It should still check that the tactical route payload goes out to the server.

Today the `route` helper binds the platform with the `dnv hover_platform bind` command. It then takes the player's active draft from `DnvRouteDraftServices` and calls `DnvTacticalRouteNetwork.commit` directly, with a random `RequestContext` and two hard-coded `DnvRouteWaypoint`s at height 96. After that it runs `tick 1` and asserts that the output contains `<< doggiesnewvehicle:tactical_route`. The payload therefore comes from test code, not from the screen, so the test cannot catch a problem in how the tactical map builds or sends a commit.

I'd rather drive the real screen, and that needs support in the client host. It gets a `map` command that opens `TacticalMapScreen` and reports the screen. The `click` command gains a form that takes screen coordinates, with an optional `right` for the other mouse button. The existing widget-index form keeps working and now calls the same point-click method.

With that, the helper becomes: bind; `map`; `frame`; click widget 1; click at 427 274 and 433 274 to place two points east; `frame`; click widget 2 to apply. The output of that last click must contain the tactical_route payload marker. Afterwards `esc` closes the screen so later steps start clean. The draft lookup, `RequestContext`, `UUID`, `List` and waypoint imports are no longer needed. The widget indices and pixel positions depend on the screen's layout and the frame size, so I probably need to confirm they map to the buttons and points I intend. The helper's comment no longer promises height 96, since the map now decides the height.